Book downloads handled by the SDK download manager fail in several quiet ways. When an unexpected exception occurs in the background download job, the book never leaves its in-progress state. A resumed download is never marked complete. A missing content length can crash the progress calculation. The HTTP connection and response stream can be left open. Extracting a downloaded archive can fail when the destination folder does not exist yet, and can leak file handles on a write error. Downloads should always end in a clear state and clean up after themselves.

The background job catches any Exception, prints the stack trace and returns null without updating the book. The UI therefore keeps showing a download in progress that will never finish. I will set DOWNLOAD_ERROR on the task there. In the branch that sends an error message through messageHandler, the widget also gets no state change, so I will call widget.setState with DOWNLOAD_ERROR alongside the message. The cancel and other-failure branch already maps to PAUSED or DOWNLOAD_ERROR, so I leave it alone.

The completion check compares totalBytes with file.length(). On a resumed download, totalBytes is probably only the remaining length of the response, while the file already holds downloadedBytes. A resumed file can then never equal totalBytes, and the status never becomes "COMPLETE". Adding downloadedBytes to totalBytes fixes this and still holds for a fresh download, assuming downloadedBytes is zero in that case, which I should confirm. The progress calculation divides by fileSizeBytes. When the server sends no length, that value is probably zero or negative, so I only compute progressValue when fileSizeBytes is greater than zero. In the finally block, responseBuffer is closed only inside the output != null branch, so a failure before the output file opens leaks the stream. I will close output and responseBuffer in separate try blocks, each with its own null check, and then disconnect urlConnection. I need to check that urlConnection is always assigned before that point, or a null check is needed there too.

For extraction, the code opens a FileOutputStream for each non-directory entry under destPath. If the directory does not exist, the first file fails to open, so I create it with destPath.mkdirs() before reading entries. The write loop closes out only when it succeeds, so I will wrap it in try/finally. Tests should cover a resumed download reaching COMPLETE, a response with no content length, an exception ending in DOWNLOAD_ERROR, and extraction into a directory that does not exist yet.